Two problems in the device detail sheet. If I open the action dialog for an app and the installed-apps list reloads before I tap Launch, Force stop, Clear data or Uninstall, the command can hit whatever app now sits at that row, not the one the dialog names. That can uninstall or wipe the wrong app. Also, after tapping Grant in the storage-permission dialog and granting, the screenshot flow does not continue. Actions should always target the app the dialog was opened for, and granting should lead straight to the screenshot.

In the handler that opens AppActionDialog there is already an installedApp, whose name goes into the dialog's arguments. Each callback, though, reads viewModel.installedApps.value!![position].packageName only when it is clicked. Between opening and clicking, a refresh can replace the list. Then position points at a different entry, or past the end and throws. The fix is for each of the four callbacks to use installedApp.packageName. That binds the action to the app whose name the dialog shows. Keeping the index and checking it again at click time would still act on the wrong entry after a reorder, so binding to the app itself is the simpler choice.

The grant callback calls fragment.requestPermissions, where fragment is the PermissionDialog. So the dialog owns the request, and the result is routed back to it and never reaches this sheet, which is probably what continues to the screenshot. Calling this fragment's own requestPermissions sends the result here. I still need to check that this fragment's onRequestPermissionsResult matches request code 101 and starts the screenshot.

Tests should cover two things. The first opens the action dialog for one app, installs a second app and refreshes so the list has two rows, then uninstalls from the dialog. It should check that the intended package is gone and the other one remains. The second taps Grant, feeds a granted result with the recorded request code to the activity, and expects ScreenshotDialog to appear.